On the change-password page, the submit handler only blocks repeat taps once every local check has passed. While the form validation is still being awaited, a second tap goes through, so validation and then the password update request can run twice. Repeat taps should be ignored from the moment a submission starts.

Right now the handler returns early if `submitting.value` is already true. It then awaits `validateForm()`, runs `validateNewPassword`, compares the old and new passwords, and compares the new password against the confirmation. Only after all of that does it set `submitting.value = true` before the try block, whose finally clears it. The await on `validateForm()` leaves a window where the flag is still false. A tap landing in that window starts a second, parallel run, which can end in two `updateUserPassword` calls.

I'll set the flag first thing after the guard. That means every early exit has to reset it: the failed `validateForm`, the failed `validateNewPassword`, the identical-password toast and the mismatch toast. Otherwise one failed check would lock the button for good. I considered wrapping everything in one try/finally, but I'll keep the existing finally around the request and put explicit resets on the early returns, which keeps the change small. The comment explaining the old ordering needs rewriting. A test should tap twice quickly while validation is pending and expect a single request. It should also confirm that after each kind of validation failure the form can be submitted again.